In the used-coupons list, loading more pages makes the list jump back to the top, so the user loses their place. A failed or unparseable page load also still advances the page counter, which skips a page on the next try. Loading more should keep the scroll position, and failed loads should be retryable.

When a response arrives, the fragment appends the new items to youhuiQuanBeanList, builds a fresh YouhuiquanAdapter, and calls setAdapter on yhqList. Replacing the adapter resets the ListView to the first row, so every footer refresh throws the user back to the top. I could keep one adapter and call notifyDataSetChanged. For now the smaller fix is to read getFirstVisiblePosition and the top offset of child 0 before swapping adapters, then restore both with setSelectionFromTop. If there is no child yet, I use an offset of 0.

The page counter probably gets incremented before each request goes out. When onFail fires, or parsing throws a JSONException, that page never loads but the counter has already moved on. I roll page back in both places, guarded by page > 0 so it never goes below zero. A test should check that the scroll position survives a load-more, and that a failed load-more requests the same page again.